The subject handling screen still calls the old API client methods for the course list and the section list, which no longer match the client. It should request courses and all sections for the selected country, so that screen loads again.

In SubjectHandlingObserver, each branch checks the network. If it is available, it builds a SubjectHandlingCallback and hands a request to repository.execute. Otherwise it calls setNetworkAvailable(false). One branch asks apiClient.getSubjectHandlingDetails(countryId). The other, which uses callback index 6, asks apiClient.getSubjectList(countryId2). Other callers across the project are moving to new ErpApi method names, such as fetchPaidFees and loadDetails. The requests these two branches mean are probably now exposed as getCourses and getAllSection.

So I only swap the method names and keep everything else as it is: the same country id, the same callback objects and the same execute path. I leave the network check and the order in which requests are fired alone. The responses already come back in any order, so nothing new depends on sequence. I still need to check that getCourses and getAllSection take a single country id and return what each callback's branch expects. A test should confirm that each branch hits the intended endpoint and reaches its own callback.